The saved-account record has misleading field names. Its row key is called "type", and the stored secret is called "title". Code that selects, updates or deletes accounts reads as if it keys rows by a type. The names should say what the fields hold, so callers and tests stay readable and correct.

At present RecordInfo holds name, title and date as strings and an int type. The int is what QuickLoginWindow passes to AccountDatabase.update and delete when selecting or removing an account. That is why comments there say rows are "keyed by its type". The value acts as the row identifier, so the name type hides its role. The field title likewise holds the account's password. I want to rename type to id, with getId and setId, and title to password, with setPassword. These are renames only, so behavior should not change.

Every caller has to follow. That covers QuickLoginWindow's selectAccount and the delete confirmation along with their comments, and probably AccountDatabase's row mapping, which still needs a look. The existing test that queries "alice" and then deletes her should now compare getId and delete by getId. It should still pin that deleting by id leaves only "bob".